In PermissionsConfirmPlpFragment, one local TextView variable called `title` is reused for three different views: the available-days label, the real title, and the requested-days count. The name misleads anyone reading or maintaining the dialog setup. It should get a neutral name that fits every view it holds, with behaviour left exactly as it is.

Right now the dialog setup declares a TextView named `title` and assigns it to tv_permissions_confirm_available_days, then tv_permissions_confirm_title, then tv_permissions_confirm_requested_days. It colours the first two with the colour picked from `type` and sets the count of `dates` on the last. Only the middle assignment is really a title, so the name hides what the code touches. A reader could easily think the requested-days text is being set on the header. I am renaming the variable to the generic `tv` so it honestly means "the current text view". I keep the single reused variable rather than splitting it into three descriptive locals, because the block stays short and the change stays a pure rename.

Nothing else changes. The same view IDs are looked up in the same order, colorId is still applied to the same views and the info line, and the requested-days text is still the size of `dates`. The listener wiring is untouched. No test should change, but it is worth checking that the dialog still shows the coloured labels and the date count as before.